The splash screen treats any existing database as proof that the phone-number data is loaded. Other parts of the app, such as the sign-in models, keep their own databases, so the splash can skip the first-load import and open Search with no "mobile" data. It should open Search only when the "mobile" database exists.

In the finally block, SplashScreen checks `d.length > 0`, and d is probably filled from the app's database list. If so, once the profile models create their own database the array is no longer empty. The splash then starts the Search intent instead of the first-load screen, even though the "mobile" database was never built. I'll change the condition to test membership, `Arrays.asList(d).contains(DBName)`, and import java.util.Arrays. This reverses the behaviour the comment already states. Looking for the file on disk would be another option, but the list check is a smaller change and keeps the existing lookup.

CallReciever has the same non-empty check before its lookup and needs the same fix. The finally block still runs after the interrupt return, so that path does not change. A test should create some other database, leave "mobile" missing, and expect FirstLoad to open with the splash finishing. A second test should install "mobile", touch the splash, and expect Search to open promptly.